Slot 3 of the ActionHandler screen dispatch still renders the old profile screen with its old view model. The end ride photo screen should be what appears there. It walks the rider through the vehicle photos the route's args ask for, uploads each photo as it is taken, and lets the rider confirm. The slot needs to be pointed at that screen so the route shows the right content.

Right now ActionHandler's when-branch for index 3 casts x to profile.ProfileViewModel and calls app.profile.ProfileScreen with the composer and updateChangedFlags(1). The end ride photo route now has its own composable, ProfilePhotoScreen in package profile, taking a ProfilePhotoViewModel. That type is an alias in profile for profilephoto.ProfilePhotoViewModel, which carries the navigator, the EndRidePhotoArgs and the photo upload state. So this branch only needs two things: import profile.ProfilePhotoScreen and profile.ProfilePhotoViewModel in place of the old pair, and switch the cast and the call. The other indices keep their screens.

I'm using the alias rather than importing profilephoto.ProfilePhotoViewModel directly, so the name ActionHandler uses matches the one the screen declares. Other places also need to line up. The view model has to be registered in the activity's key map and given a SwitchingProvider case so it can be constructed. The EndRidePhotoScreen route holder has to call the new composable. A test should pin down that index 3 builds ProfilePhotoScreen from a ProfilePhotoViewModel. The cast will fail if some other object type still reaches slot 3, so it is probably worth checking what callers pass in.